The ASCII SAUpdate screen swallows failures without a trace. If sending the update signal or the surrounding lookup throws, the status line keeps its old text. An operator cannot tell whether the request failed. Any error should show up in the status instead.

Right now the inner try writes a TEST ECFServiceSignal for CALLCTRL into the space for each matching machine. On success it sets status to "Requested SAUpdate for" plus the name. Both catch blocks are empty, the inner one around the add and the outer one around the whole request. So any exception leaves the old status in place, and the screen looks the same whether the request worked or not. The finally block still calls AsciiWaitThread.stopWait, so the wait ends, but nothing says why it ended.

The fix is to set status to a one-element array holding e.toString() in both catch blocks, the same shape the success path already uses. I'm not adding logging or a retry here, because the user only needs to see the error. With several gateways, the last machine tried wins. A later success can overwrite an earlier failure's message and the other way round, so I'll update the comment above the add to say this. A test should force the space add to throw and check that status holds the exception text. It should also check that an exception from the outer block sets status too.